On the main navigation screen, the rewards page shows the user's points balance only as it was when the page was first built. If the balance changes while the user is away from the main screen, for example after submitting a rating that earns points, coming back still shows the old number. The "points left" hints on the reward items stay stale as well. Whenever the main screen comes back into view, the rewards page should show the current balance from the API for a signed-in user, so people can see what they earned and which rewards are within reach.

Right now the points fetch in ShowRewardsFragment happens once, during view setup. After getActivity() it checks User.getInstance().isLogged(), calls preparePoints() if the user is signed in, and then calls prepareRewardGrid(). Nothing calls preparePoints() again after that. The fragment lives inside the MainNavScreenAdapter's ViewPager, so when the user leaves for another activity (such as the rating flow) and comes back, the same fragment instance is shown again without being rebuilt. The balance it displays is whatever was fetched the first time.

The simplest correct fix is to move the points loading into onResume. The fragment lifecycle follows the host activity's pause and resume, so every return to the main screen will reload the balance. The rewards grid does not depend on the user's state, so prepareRewardGrid() stays in view setup and runs once. The signed-in check moves along with preparePoints(), because points are still shown only for a logged-in user. I considered having the activity push a refresh to the fragment, or listening for a rating-finished result. Both tie the rewards page to particular callers, and onResume already covers every way a user can come back.

Some edge cases need care. onResume also runs on first display, which replaces the old single call, so there is no double fetch at startup. The grid's "Faltam N pts" labels depend on the points value. After a reload, the grid adapter has to reflect the new balance. I still need to check that preparePoints() updates whatever the adapter reads, or notifies it, and doesn't only set tv_points. The grid's first population happens asynchronously, and preparePoints() may finish before it. Whatever preparePoints() feeds into the adapter needs to cope with that ordering on the first resume.

For the test, I create a fresh user through UserManager.createUser, log in through TestSupport, build MainNavScreenActivity with an ActivityController, and click ib_rewards. Then I wait for the grid to hold its four items and assert tv_points reads "0". While the activity is paused, I change that user's points on the fake API. The fake API doesn't seem to offer a setter, so I'll reach into its users list by reflection: match the email in each user's profile JsonObject and set the points field to 450. After resume, I idle until tv_points shows "450". I also assert that the second reward item's tv_item_info reads "Faltam 350 pts". That check pins down that the grid labels follow the new balance, not just the header number.

Using a unique email per run keeps the test independent of other users in the fake API. I call User.removeInstance() before logging in so no stale session leaks in from other tests.